Three things go wrong on the complaint screen. If the camera is opened and then cancelled, the complaint still counts as having a photo and can be sent without one. If the screen is recreated while the camera app is open, for example by a rotation, the photo taken can be lost. If the server sends back a reply for an online complaint that the app cannot read, the user is not reliably offered the chance to keep the report on the phone. A photo should count only when one was actually taken, and it should survive recreation. An unreadable reply should always end in the keep-it-locally prompt, showing the server's message, so reports are not lost silently.

Right now `SendComplaintActivity` sets `finalImageCaptureUri` to the output URI at the moment it launches the capture intent, before the camera app has returned. A cancelled capture therefore leaves that URI set, and the mandatory-image check on send passes even though no file was written. The existing `takePhoto` test helper hides this. It always writes the photo file and always delivers `RESULT_OK`, so no test ever looks at the cancel path. I'll stop setting the URI at launch and leave that to the successful result in `onActivityResult`.

For the recreation case, the capture request carries the output URI, but the recreated activity has to know where the photo went when the result comes back. That depends on how the activity saves and restores its state across recreation, and I still need to check that code. The test should rebuild the screen with `controller.recreate()` between opening the camera and delivering `RESULT_OK`. It should then assert that the camera button shows `camera_fill`, since that is how the screen shows a photo was taken.

The reply handling in `SendDetailsAsyncTask` is the third problem. When the body fails to parse in the expected shape, the catch blocks parse it again to pull out "message" and call `showDatabaseDialog` straight from `doInBackground`. That is off the main thread, so the prompt most likely fails and the outer catch swallows the error. `doInBackground` then returns null, and `onPostExecute` only closes the progress dialog and re-enables the button. The method already has the right shape: leave `onPostExecute` with null and show UI there. So the background code should only record the message in a new `errorMessage` field. `onPostExecute` then shows the prompt when the result is null and `surveyMode` is "online", falling back to the `pta` string when no message could be pulled out. I'll write `"online".equals(surveyMode)` so a null mode can't throw. Offline submissions don't get the prompt, because they are already stored locally.

For tests, I'll turn the photo helper into `openCamera(activity, taken)`. It taps the camera button, checks the intent is `ACTION_IMAGE_CAPTURE`, writes the file only when `taken` is true, and returns the intent. `takePhoto` then becomes that call plus an OK result. The cancel test fills in the number and description, picks an offence, opens the camera without writing a photo, delivers `RESULT_CANCELED`, and expects sending to report `image_mandatory`.

The reply test needs a real round trip, since the bug sits between the background thread and the UI thread. I'll start the JDK's `HttpServer` on an ephemeral localhost port. It drains the request body and returns a JSON body whose only fields are "status" and "message". The test runs `SendDetailsAsyncTask` directly against it in online mode, idles until the latest dialog shows "Complaint received", and stops the server. It then taps the positive button and checks that the complaint's `rcNumber` is now in `Database.getDetailList(0)`. This locks in three things: the prompt appears, it carries the server's message, and accepting it really saves the report.

Related fixes ride along. `DoneDetailsAsync` should show the server message or `pta` instead of staying silent. The video thumbnail check should test `finalvideomediaFile`, the variable it actually uses. The bitmap bounds decode should use `decodeFile`, because the old code opened a `FileInputStream` it never closed.